The article-list update dialog misbehaves at the edges of a download. If the job finishes very quickly, the dialog can be hidden before it is ever shown, and the modal dialog then stays open. If the user cancels or closes the window while the job is ending, the completion handling can still run. The dialog should always appear and then close cleanly, and a cancel or close should reliably suppress the completion callback.

Right now the show method starts the updater thread directly and then calls super.show(), which blocks because the dialog is modal. If the job ends before the dialog becomes visible, the end handler's hide() comes too early and the show that follows leaves an orphaned modal dialog. To avoid this, I start the thread with SwingUtilities.invokeLater. A modal show() only begins pumping the event queue once the dialog is visible, so the job cannot start, and so cannot end, before then. I prefer this to adding extra synchronisation around visibility.

Cancellation has an ordering race. The cancel button freezes alu before it sets bCanceled, so a JobEndEvent raised by freezing can see bCanceled still false and call ald.updateComplete(). windowClosing never sets bCanceled at all. I set bCanceled first in both paths and only then freeze. Because the flag is read from the worker thread, the field in UpdateDialog becomes volatile. A test should confirm that a job that ends at once still closes the dialog, and that cancelling or closing never triggers updateComplete.